On the forgot-password screen, the "发送成功" toast reappears every second while the resend-code countdown runs. It also shows whether or not the code was actually sent. The toast should appear once, only when the server confirms the send, and the countdown should stay silent.

In ForgetPwdActivity the countdown runnable reposts itself through handler.postDelayed every second while it disables btnPushYzm and greys out its text. That same runnable also calls ToastUtils.showShortToast with "发送成功". So the user gets a toast on every tick, and it is tied to the timer rather than to any server reply. The send-code request's onDataNext only logs getResponse_note(). I'll move the toast into onDataNext and guard it with getResponse_state() == 1, which probably means success. I'll leave the countdown itself as it is. Because the runnable keeps reposting, I'll also override onDestroy to call handler.removeCallbacks(runnable), so ticks don't run against a destroyed activity.

The test in AccountTest should pin down both parts. After btnPushYzm is clicked and the code changes in the store, it waits for the "发送成功" toast. Then it resets ShadowToast, idles the main Looper for three seconds of countdown, and asserts that shownToastCount is zero.